The web login task in the user module does not fit the rest of the codebase. It parses the login response through JSON types with unclear one-letter names. It refers to string resources as `R$string` instead of `R.string`. It imports the request builders and the request signer from packages where they no longer live.

The task should build against the project's current package layout and use the same JSON library and resource access as the other login screens. Login behaviour must not change: the same success handling, the same error messages, and the same saved login state.

Today the background step takes the server response. It returns null early when the task has nothing to parse. Otherwise it parses the text into a JSON object through types named `A` and `y`, with methods `a`, `c` and `f`. It reads the "result" field and calls `UserApi.saveLoginState(json)` when that field is "ok". The post-execute step then does one of three things. On "ok" it logs success, sets result 10087 and finishes the activity. On the three credential errors it shows the account-and-password toast. For anything else, null included, it shows the no-network toast. The names are unreadable, and they no longer match what the sibling classes use. `WPSCloudLogInVM` and `RegisterModel` are moving to Gson's `JsonParser` and `JsonObject`. `RequestBuilder` now sits under `share.network.http.request`, and `RequestSigner` sits under `share.network.auth`.

The fix is a straight mapping onto Gson. The object `new JsonParser()` stands in for `A`. `parse(response).getAsJsonObject()` stands in for `a(...).c()`, and `get("result").getAsString()` stands in for `a("result").f()`. I also considered wrapping the parse in a shared helper through `GsonUtil`, which this file already imports. I'm not doing that here, because it would make this file read differently from `WPSCloudLogInVM`, which does the same parse inline, and would widen the change. The `PostRequestBuilder` and `RequestBuilder` imports move to `share.network.http.request`, and `RequestSigner` moves to `share.network.auth`. Those are the paths the other files use for `RequestBuilder` and `RequestSigner`. `PostRequestBuilder` probably sits beside `RequestBuilder` there, but that still needs a look. The four resource references become `R.string.*`, with a plain `import cn.norvavio.pdf.user.R`.

`saveLoginState` will now receive a Gson `JsonObject`. `WPSCloudLogInVM` already passes one, so the `UserApi` signature probably accepts it, but I want to confirm that before building. The parse semantics I keep as they are. A non-object response, or a missing "result" key, behaves however Gson handles it. I am not adding new error handling in a rename pass, and that deserves a separate look. The string comparisons in the post-execute step stay the same. The result code 10087 and the logger tags "Center" and "login" stay the same too.

A test should feed the task a response whose "result" is "ok". It should check that the login state is saved, that the task returns "ok", and that the activity finishes with 10087. It should then check that "wrongPassword", "InvalidAccount" and "UserNotExists" each produce the credential toast, and that null produces the no-network toast. The module also needs a full compile to catch any other import still pointing at an old package path.